Across the app, preference files are opened with a bare 0 as the mode, and views are shown or hidden with raw numbers such as 4 and 0. A reader has to know that 0 means private and that 4 means invisible. The code should name these values with the standard Android constants so it reads clearly, and app behavior must not change.

Right now onCreate opens the "GLOBAL" and "APPRATER" preference files with getSharedPreferences(name, 0). The same pattern appears wherever "STATISTICS", "ADS", "GLOBAL" or "APPRATER" is opened, including RatePromptTask, RateChoiceListener, AdPreferences, SettingsFragment, GameUiState and the Kotlin EventTasks and GameTouchListener. RatePromptTask also passes 4 and 0 to setVisibility. The values are correct, but a reader has to know that 0 is the private mode and that 4 and 0 are INVISIBLE and VISIBLE. Since 0 equals MODE_PRIVATE, switching to the named constant cannot change which file is opened or how it is opened. In the activity I can use the inherited MODE_PRIVATE directly. Elsewhere I write Context.MODE_PRIVATE and View.INVISIBLE/VISIBLE, adding imports where needed.

The numeric setDefaultNightMode mapping in onCreate is unclear too, but I am keeping this pass to mode and visibility arguments. The file names, the keys and their defaults (2 for DARK_MODE_KEY, -1 for FIRST_LAUNCH_DAY_KEY, true for EEA_KEY) all stay exactly as they are. No new test seems needed. Existing tests should still pass, and launch counting, dark-mode restore and the rating prompt should behave the same.